Changing the password fails for some users. When the new password contains characters such as a slash, question mark, hash, percent sign or space, the request to the server is malformed, and the call fails or the wrong value is sent. Passwords with any characters should work. Failed server responses should also release their connection rather than leaving it open until the client gives up on it.

Right now Activity_ChangePassword builds the service URL by appending servicename directly to the server address from R.string.myServerAddressForServiceCall, then adding the user id and the raw password, each after a "/". The password goes into the path as it is. A "/" adds an extra path segment, "?" or "#" cuts the path short, "%" is read as the start of an escape, and spaces or non-ASCII characters make the URL invalid. I'll pass the password through android.net.Uri.encode, which percent-encodes every character outside its small unreserved set, including "/". That makes it suitable for a single path segment. A plain URL encoder would probably turn spaces into "+", which the server would read literally in a path, so I'm not using one. The user id is also joined raw. It's probably numeric, but that still needs a look. The server also has to decode the segment back correctly.

In both OkHttp call sites, a non-successful response currently throws an IOException without closing the response, so its body and connection stay held. I'll close the response before throwing. The exception message still uses response.toString(), which does not need the body, so closing first is fine. A test should send a password containing "/", "?", "%" and a space, check that the request path has exactly one encoded password segment, and check that a non-2xx response is closed.